In the guild detail screen, the field holding the current date used for the month and year is named `monday`. Nothing computes a Monday; it is simply today's date. The name misleads readers about what the month and year are based on. It should be renamed to say what it holds, with no change in behaviour.

`getMonth()` takes `Calendar.getInstance()`, stores `c.getTime()` in the `monday` field, and then derives `month` as `getMonth() + 1` and `year` as `getYear() + 1900`. No week adjustment is applied anywhere in that method, so the field just holds the current moment. Someone reading `monday` would expect the month or year of the start of the week, which can differ from today's at a month boundary. I'm renaming the field to `today` so the name matches the value. I'm deliberately leaving the logic and the deprecated `Date` getters as they are, so behaviour stays identical.

The field is private. Before I rename, I still need to search the rest of the class for other reads or writes of `monday`, since every reference must move with the name or the class won't compile. There is nothing new for a test to pin down beyond checking that `month` and `year` still come out as the current calendar month (1-based) and the full year.